Two small bugs in the live room's actor screen. First, when the date-helper tip is shown again while it is already up, it can vanish early, because the auto-hide timer from the earlier show still fires. It should stay for a full 10 seconds after the latest show. Second, when turning the microphone on fails, the toast wrongly says closing the microphone failed. The message should match the action the user actually attempted.

Right now setDateHelperTipVisible(true) posts a fresh anonymous Runnable to handler every time it is called, with a 10000 ms delay, and nothing ever cancels the earlier ones. If the tip is shown at t=0 and again at t=8s, the first runnable still fires at t=10s and hides the tip only 2 seconds after the second show. The javadoc even documents this. I'll keep one final Runnable field for the hide so I have a stable reference, and call handler.removeCallbacks on it on every call, visible or not, before posting anew when visible. Cancelling on a hide call as well keeps a stale hide from firing after the tip was hidden manually and then shown again. onDestroy still clears pending callbacks, so that stays as it is. I'll update the javadoc to match. A test should show the tip, advance the clock 8 s, show it again, advance 8 s more and check it is still visible, then check it is gone at the 10 s mark.

The mic failure toast always says 关闭麦克风失败. I'll pick the verb from the action parameter: 1 means 关闭 and anything else means 打开. I still need to check that 1 really means close in the request. Both the msg and the no-body branches need the same prefix.